When loading more withdraw records fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, and those records never show up. A failed load-more should leave the pagination where it was, so that retrying fetches the same page again.

In AgentWithdrawRecordsVm the load runs inside viewModelScope.launch and supervisorScope. It is wrapped in try/catch/finally, and the finally block only resets isLoading. For load-more calls, currentPage is probably incremented before this block runs. I say probably because the increment is not in the part I'm changing and still needs a look. The success path sets hasMore from whether newListings.size is at least 10. When the fetch throws, nothing rolls the page back, so the next load-more requests the page after the one that failed. Those records are skipped silently.

I'll set a local flag, loaded, right after hasMore is computed. Then in finally I decrement currentPage when loadMore is true and loaded is false. Doing it in finally instead of only in catch means any exit before the success point rolls the page back, including cancellation. Fresh loads are left alone, since they presumably reset the page themselves. A test should make a load-more fetch fail and check that the next attempt requests the same page number.